Tapping the date-of-birth field on the registration screen (and likewise on edit profile) should open a date picker and put the chosen date into the field as day/month/year. Today the fragment manager refuses the picker, so the date of birth cannot be chosen.

RegisterActivity's click handler creates an anonymous subclass of DatePickerFragment. That subclass overrides onDateSet, calls super, formats the date and writes it into etDOB. The base onDateSet does nothing; subclasses are expected to handle the date. The AndroidX fragment manager rejects fragments it cannot recreate, and an anonymous inner class has no public no-arg constructor it can use. So showing the picker this way fails. Making the subclass a named static class would also work, but it would still need a way to reach the activity's etDOB and strDate.

Instead, DatePickerFragment itself stays the shown class. It gains a static show taking the manager, the tag and a DatePickerDialog.OnDateSetListener, and its onDateSet forwards to that listener when one is set. Here the anonymous class becomes a plain listener, with the super call dropped. The formatting stays as it is: the month is one-based and day and month are zero-padded. EditProfileActivity gets the same switch. One edge case: after the fragment is recreated the listener is null, so a chosen date is dropped rather than crashing. A test should tap the field, set a date on the dialog and check that etDOB reads the padded dd/MM/yyyy.